The selection-sort routines in this class name their index variable maxIndex, but it actually tracks the smallest remaining value, and the doc comment repeats the wrong name. A reader expects a descending sort or a bug. The name and its comment should describe what the variable really holds, so the ascending intent is obvious. The same cleanup applies to the matching demo classes.

Both selection-sort loops in this class start each pass with maxIndex set to index. They then scan otherIndex from length - 1 down to index + 1 and replace maxIndex whenever values[otherIndex] < values[maxIndex]. The variable therefore ends up at the position of the smallest remaining element, which is then swapped into index, and the array comes out ascending. The behaviour is correct. Only the name contradicts it, and the Javadoc ("maxIndex holds the position of the smallest remaining value") gives away the mismatch. I will rename to minIndex rather than flip the comparison to match the old name, because ascending order is clearly intended and flipping the comparison would change behaviour.

This is a rename and nothing else. The comparison, the reverse scan direction, the strict less-than that keeps the highest-indexed of equal minima, and the unconditional swap all stay as they are. I will update every use, including the swap lines and the Javadoc, in both methods. Several of the other demo classes share this copy-pasted loop, so they need the same rename, including the comments some of them have about the swap when the indices are equal. No test should change its outcome. An existing check that a sorted array comes out ascending, with duplicates in it, would confirm the behaviour did not change.